In the people grid, a fresh click listener is attached to each item every time a row is bound, so scrolling keeps allocating new lambdas. Clicks should be wired once per view holder while still reporting the correct person position. A sibling item list adapter needs the same handling.

Right now PeopleGridAdapter sets the itemView click listener inside onBindViewHolder, so every rebind while scrolling creates a new lambda and replaces the old one. The lambda already reads holder.getAdapterPosition() at click time, not the bound position, so the listener never depended on bind-time data. That means it can be set once in onCreateViewHolder. There I keep the holder in a local before returning it, attach a listener that calls listener.onPersonClick with the view and holder.getAdapterPosition(), and leave onBindViewHolder to set only the name and image.

One edge case is a click landing while the holder has no adapter position. getAdapterPosition can then return NO_POSITION, and onPersonClick probably needs a guard for that, which I still need to check. ItemAdapter gets the same move, keeping its clickable check. A test should confirm that clicking a recycled holder reports the current position.